The network API interface has been renamed to match the backend's endpoint names, and callers now fail to compile against it. The feature-recommendation call in the fun-recommend repository still uses the old method name. It should call the renamed endpoint so the recommendation module loads again.

FunRecommendRepository fetches recommendations with a blocking call, LunaApiClient.api.funRecommend().execute(). It does this in two places: the branch taken when needReload is set, and the else branch. The interface method has been renamed to getFeatureRecommend. Other call sites across the project are being moved to the new names at the same time, for example snoreTaskReport, getTodayHoroscope and queryMusicAudio. So the cause is simply a stale method name, and both occurrences must be updated, or the file will not build.

I am keeping the change to a rename. The surrounding code already uses LunaApiClient.api with execute(), and the comment says this synchronous call blocks the coroutine's thread. Converting it to the safeApiCall style that other files now adopt would change threading and error handling, which is beyond what is needed here. The response handling, including the isCodeOk check and the list mapping, stays the same. A test should confirm that both branches call getFeatureRecommend and still parse a successful body into FunRecommendEntity items.